The packed colour type is still named `kp0`, an opaque name that appears at every call site across the UI code: alpha helpers, colour-space conversion, constants used in composables. It is hard to read. Rename it to something descriptive everywhere, with rendering unchanged.

In this file two composable lambdas each render a spacer-like element. They pass a padding of 10f or 50f into `e95.C`, then give `wq4.x` the colour constant `kp0.g` and the shape `wq4.e`. Elsewhere `kp0` holds the packed 64-bit colour values. Its static `c` derives an alpha-adjusted colour, such as a hint colour at 0.5 alpha. It also has a `toColorSpace` helper and a constructor that wraps a packed long. None of this needs fixing. The trouble is only that `kp0` tells a reader nothing about what it holds.

I am renaming the type to `PackedColor` and updating every reference, including static fields like `g`, static methods like `c` and `toColorSpace`, and constructor calls. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename has to cover every file that mentions it, including Kotlin callers, or the build breaks. A build that compiles plus unchanged visual output is the check that matters. Nothing else about behaviour changes.